Clearing the desktop before applying a layout leaves each view's component still attached to the container it was in. When the layout then places those views again, they can end up stale or misplaced. After clearing, every view should be closed and detached from any container.

Right now `clear()` walks `_desktop.getDockables()` and records each dockable as `DockableState.Location.CLOSED`, then calls `_desktop.clear()`. Nothing detaches the Swing component itself, so `getDockable().getComponent()` keeps its old parent. The desktop says "closed" while the widget still sits in an old split or tabbed container, and a later layout works against that stale hierarchy.

My plan is to call `_desktop.clear()` first, so the desktop's own teardown can't overwrite the CLOSED states I set afterwards. I'm inferring that ordering risk, so I still need to check what `clear()` does with states. I also need to confirm that `getDockables()` still returns the dockables after `clear()`; if it doesn't, the loop runs on nothing. Inside the loop I remove each component from its parent only when `getParent()` isn't null, which covers views that were never shown. A test should load a layout, call `clear()`, then check that every component has no parent and every state is CLOSED.